The app's menu items and the state it saves across recreation, such as the sound toggle and the bottom row of text, have no tests. On recreation, the bottom row is saved from the wrong child of the text switcher. New tests should cover this behaviour, reusing the existing boost test helpers and clock stepping.

Today `runFor` in BoostTest hands the whole span to a single `idleFor` on the main looper. Both it and `process` are private, so a second test class cannot reuse them. The new menu and state test builds fake background processes and advances time after setup, so I am making both helpers package-visible. I would rather do that than copy them. I am also changing `runFor` to step the clock in 10 ms increments, so each slice's due work runs before time moves on. That is probably closer to how animations and chained posts behave on a device than one big jump. A span that is not a multiple of 10 rounds up to the next step, which is fine for these tests.

In BoostFragment, `onSaveInstanceState` reads child 0 of `smallTextSwitcher`. After a switch that child is not necessarily the one showing, so I am reading `getCurrentView()` instead. The tests should pin that the sound item toggles the "volume" preference and its icon, and that both survive `recreate()`.